BenefitEntry's parameter names `title` and `description` are too generic. Call sites in FeaturePackagesInfo read ambiguously, and the names could be confused with other title/description parameters. Rename them to say clearly that they carry a feature's title and description. Rendering and layout must not change.

FeaturePackagesInfo builds three BenefitEntry items for price, flexibility and visibility. Each passes `title` and `description` from stringResource lookups on `featurePackages`, plus a padding modifier with start and end 16.dp and bottom 24.dp. I'm renaming the parameters to `featureTitle` and `featureDescription` so each call site states what the strings are. The change is a plain rename. The values, the modifiers and the comment about the 24dp bottom inset all stay as they are.

The BenefitEntry declaration lives elsewhere, so its signature and body need the same rename. Every other caller also needs a look, especially any that use named arguments, because those break at compile time. Positional callers keep working. Previews and UI tests that pass the old names will need updating too. No behaviour changes, so the compiler is the main check. A screenshot or UI test should confirm that all three entries still show the correct title and description text with the same spacing.